The custom solution detail screen's effects pager is not covered by tests. We want the existing detail test to show that when a solution has three sale effects and the pager shows two per page, the third effect lands on its own second page and can be reached. Without this, a paging regression could hide effects unnoticed.

The test `solutionIsListedAndOpensItsDetail` logs in a dealer, opens the custom solution list, opens a detail and checks text such as "舌色：淡红舌". It never looks at the `ViewPager2` with id `viewPager` on the detail screen, which probably pages through the sale effects. The fake server is presumably seeded with fewer than three effects, or none, so a single page would hide any off-by-one in the page count.

I seed the server first, via `server.loadData`, with exactly three `saleEffects` entries ("瘦三斤", "瘦四斤", "瘦五斤"). Three is the smallest count that forces a partial second page when two fit a page. On the detail screen I wait until the first effect appears in the pager. Then I jump to item 1 without animation, idle the main looper so Robolectric lays out the new page, and assert the pager's texts contain "瘦五斤". I check only the third effect on page two, not the exact split, so the test stays loose. The final `waitForRequests` still runs so no request leaks.